The servers screen's refresh action, which measures servers and recommends one, is passed around as the same callback type as the subscription action. The new Kotlin servers screen takes refresh as a plain no-argument callback. TabItemContent and the section it builds must accept that callback type so refresh works from the AI card.

Today TabItemContent takes its action as an M1.m_2 and casts the stored callback to M1.m_2 before handing it to ServerSectionLambda inside the AnimatedItem body, with an 80 ms delay. Its caller, SectionListBuilder, passes its aiState in that slot, and aiState comes from ServersScreenContent's titleText. ServersScreen passes onRefresh, a B3.a_2, into that position. So every link in that chain has to move to B3.a_2 together. If one link keeps M1.m_2, the constructor calls fail to compile or the cast fails when run. The action is kept as the same field, so only its declared type and the cast change.

ServerSectionLambda then has to accept a B3.a_2 as well, and that probably still needs a look. The actions item in SectionListBuilder also receives aiState. It can no longer go through SubscriptionScreenLambda2, which probably still expects the old type. A test should check that tapping refresh on the AI card invokes onRefresh, while subscribe still reaches onSubscribe.